Viewers in a voice live room do not reliably see their host's PK. When another host invites the room's host and she accepts, the PK view should open on every viewer's screen, with the remote side shown and the local cover hidden. When the PK ends, the viewer's PK view should close and its remote container should empty. On the host side, the inviting host should start the PK relay and open her PK view as soon as the invited host accepts, the same way the accepting side does. This behaviour needs tests that exercise the real backend path.

In the viewer activity, `pkBgBinding` and `pkBgLayoutBinding` are declared as `lateinit` lazies. I need to confirm that nothing assigns them before a PK first shows its backgrounds. If nothing does, the first PK that reaches a viewer fails on an uninitialised property instead of drawing the view. The simplest fix is to initialise both fields as `lazy { LayoutVoicePkBgBinding.inflate(layoutInflater) }`. That keeps inflation deferred until a PK actually needs the backgrounds, and it removes the ordering dependency. I prefer this to adding an assignment in some setup path, because the lazy wrapper already exists to express "inflate on first use". A comment should say which one is the guest side and which is the own side.

On the host side, the RTM answer with action 1 (accept) only sets `pkFlagD = true` when no invite is pending. The accepting side runs the relay and shows its PK view, but the inviter only raises a flag. I want action 1 to call `setupMediaRelay(true)` under the same `pendingInvitePkResult == null` guard. Action 2 (ended early) should call `setupMediaRelay(false)`, and so should action 5 (complete) when nothing is pending, instead of clearing the flag. The pending-invite guard has to stay, because a next round that is already queued must not be torn down by the end of the previous one. The host tests also need RTM: `live` gets an option to log in through `LoginHelper.completeLogin`, and `RtmManager.logout()` goes into teardown.

For the viewer tests, I drive the backend the way the hosts' apps would. A small helper POSTs form data to `BackendServer.url` with a token issued for the given user. Bella (u12) invites Alice (u11) with `roomPk/invite_pk`. Alice accepts with `update_pk_status`, using `callerType` 1, `pkStatus` 1 and the room's `pkId`. Each answer must contain `"success"`. The choreographer has to be paused first, because the PK animations run forever and would keep the looper from idling. I then wait for `pk_layout` to become visible.

The first test pins down that `local_remote_container` holds exactly one child and that `iv_local_cover` is gone. The second test has Alice end the PK with `callerType` 0 and `pkStatus` 6. It then checks that the PK view goes back to `GONE`, that the remote container is empty, and that `room.pkWith` is cleared on the backend. That covers both the view teardown and the store state.